In the chat list, a recycled image row can keep the tap handler of the image it showed before. Tapping a placeholder or an image still loading can then open some other message's picture. Each image row should respond only to its own message.

ChatMessageAdapter reuses row holders. In the image branches it already resets holder.imageView to the img_no_data placeholder, in both the INPROGRESS and the finished case. That keeps a recycled row from briefly showing the previous image. The click listener, though, is never reset. Probably some later path sets a listener only once the image is ready, so a row whose message is still in progress, or whose decode has not finished, keeps the old listener, and a tap opens the previous message's image. I clear the listener with setOnClickListener(null) next to the placeholder reset in both image paths, the one near the top and the local-thumbnail one further down. I do this before any branching, so each code path starts clean and only code that actually has this message's image attaches a handler. I'm choosing this over adding null-clears in every else-branch, which would be easy to miss.

I still need to check that every path that should be clickable sets its listener after this reset. The asynchronous completion also needs a look, to make sure it doesn't attach a handler to a row that has since been rebound. A test should bind a row to an image message with a listener set, then rebind it to an in-progress image message, and assert that the ImageView has no click listener.